The update-check handler in MyFragment calls Tool.getIntance() as a bare statement and then calls getVersionCode, dialog and ShowError through the class name. That reads as if the singleton result were thrown away and is confusing to maintain. The calls should go through the obtained instance and do the same as now.

Inside the update-check response callback, every use of Tool comes in pairs. A lone Tool.getIntance() call whose result is ignored is followed by a static-style call such as Tool.getVersionCode(getContext()), Tool.dialog(getContext(), getActivity()) or Tool.ShowError(getContext(), ...). The stray getIntance() lines do nothing useful. They make it unclear whether those helpers are meant to be instance or static methods, and they double the line count. I will fold each pair into a single chained call: Tool.getIntance().getVersionCode(...), Tool.getIntance().dialog(...) and Tool.getIntance().ShowError(...).

The logic does not change. The version comparison via Integer.parseInt(version) > oldversion, the "已经是最新版本!" message and the non-empty-message check all stay as they are. If these methods are still static in Tool, calling them through an instance compiles and behaves the same, though the compiler may warn. I should check how Tool declares them and that getIntance() never returns null, since a chained call would then throw. A quick test should confirm that a newer server version still opens the update dialog and an equal version still shows the toast.